The SendKit UI and related code compare orientation, soft input modes, visibility and other Android values against bare integers such as 2, 48 and 16. These magic numbers need explaining comments to be understood. Readers should see the framework constant each one means, so the code is easier to review and change.

In the click listener, after the maximizing view's content is translated vertically, the code checks `getConfiguration().orientation == 2` to decide between zero horizontal translation and `originalOffset.x`. The 2 is Configuration.ORIENTATION_LANDSCAPE, and only the comment above it says so. I'll compare against that constant and import android.content.res.Configuration. The comparison value is the same, so the landscape and portrait branches behave exactly as before. I'll keep the comment but it could drop the "2" now that the constant speaks for itself.

The same cleanup runs through sibling files: the soft input modes 48 and 16 become the WindowManager.LayoutParams ADJUST_NOTHING and ADJUST_RESIZE constants, the visibilities 8 and 0 become View.GONE and View.VISIBLE, and the MODE_PRIVATE, PERMISSION_GRANTED, SHOW_IMPLICIT and night-mode mask values get the same treatment. Each needs its import. Since no values change, a test would only need to check that a landscape configuration still zeroes translationX and that portrait still uses originalOffset.x.